The trend chart on the operation alarm analysis screen loads its data through a separate fetch path instead of the one that already builds the trend request. This duplicates request construction. Trend refresh should reuse the existing trend-detail fetch so that the store and config filters stay consistent with the rank data.

Right now refreshTrendData deep-clones currentDate and resets the copy. It then calls fetchTrendData(date) on Dispatchers.IO and charts the response when it succeeds. The other file already has fetchTrendDetails. Its doc says it uses the same store and config filters as refreshStoreRankData and adds timeType and aggType TIME. It is private, though, and takes a Ref.ObjectRef<PickerDateBaseModel?> rather than a plain model. I want the trend refresh to go through that single builder so the two request paths cannot drift apart.

The smallest step is to make fetchTrendDetails internal and wrap the cloned date in a Ref.ObjectRef at the call site. That is why I need the kotlin.jvm.internal.Ref import. Changing the helper's signature is the alternative, but that probably affects its other callers, which still need a look. The function throws if element is null, so I set element to the non-null clone right away. fetchTrendDetails already switches to IO itself, so the outer withContext is redundant but does no harm. fetchTrendData may now be unused and should be checked. A test should confirm that the request carries the clone's startDateLong and the shared filters, and that currentDate itself stays untouched.